The projection mode setting is compared and assigned as bare 0 and 1 across the projector list, the profile list, the multicast manager, the Wi-Fi disconnect handler and the projector status code. Reading "getProjectionMode() == 1" says nothing about what 1 means. The only hints are scattered Chinese comments like 单投模式 and 组投模式, or prose such as "mode 1". Every use should say by name whether it means single-device (DLNA) projection or multicast group projection. The stored values and the app's behaviour must stay exactly as they are.

Right now every decision about single versus group projection hangs on the integer from ConfigInit.getProjectionMode(). In this fragment, dmrConnect checks for 0 before recording a first render. When a second, different device is picked, it adds both to the multicast manager and calls setProjectionMode(1). Both disconnectDmr overloads branch on 0 versus 1. When one member is left they drop back with setProjectionMode(0). The click handler, projectionModeChangeEx and the online-state callback for type 2 all test against 0 as well. The other places that read or write the mode use the same literals: the Wi-Fi receiver in Manager, the lost-render handling in MulticastManager, ProfileListFragment and ProjectorFragment.

That is the whole problem. Nothing is functionally broken, but the meaning of 0 and 1 lives only in comments. Those comments are inconsistent: some are Chinese inline remarks, some say "mode 1" or "(1)". A reader has to learn the mapping by heart. Someone adding a third mode, or just misremembering which value is multicast, could write the wrong literal and the compiler would not object.

I'll give the two values names on ConfigInit, next to the getter and setter, and use those names at every comparison and assignment. Single projection becomes PROJECTION_MODE_DLNA and group projection becomes PROJECTION_MODE_MULTICAST. I considered an enum. The setting is very likely persisted as an int through ConfigInit, and the getter and setter take and return plain ints, so an enum would mean changing storage and every signature for no behavioural gain. Int constants keep the API and the stored data exactly as they are. The constants must equal 0 and 1, or any value already saved on a device would be read as the wrong mode.

Behaviour has to come out identical, so I'm replacing literals one for one and not restructuring any branch. One spot deserves care. projectionModeChangeEx treats anything that is not DLNA as the multicast case through a plain else. That stays an else rather than becoming an explicit multicast check, because tightening it would change what happens for an unexpected stored value. The same holds for the else-if chains in disconnectDmr and the click handler: they keep doing nothing for values other than the two named ones, as they do today.

Beyond this fragment, the same substitution has to go through Manager's network receiver, MulticastManager's lost-render path and fallback to a single render, ProfileListFragment's click handling and dmrConnect, and ProjectorFragment's moderator callback and getConnectionStatus. Comments that say "mode 0" or "mode 1" should be reworded to use the names so prose and code agree. After the edit I'll search the project for getProjectionMode() and setProjectionMode( to catch any remaining bare literal. Further call sites probably exist in files I haven't gone through yet and still need a look.

A test should pin the constants to 0 and 1 so nobody renumbers them later. Around that it should check the mode transitions still happen as before. Connecting a second distinct device from single mode switches to multicast with presenter mode off. Disconnecting down to one member returns to DLNA, and presenter mode is kept only if that member is the presenter. A Wi-Fi disconnect while in multicast resets the mode to DLNA.